The callers that start the image-share work build this coroutine as (target, payload, completion, kind) and hand it straight to a coroutine launcher as its block. Today the class has neither that constructor shape nor a suspend-block signature, so those call sites do not work. It should be usable directly as a launch block, built the way its launchers build it, and still dispatch on kind as before.

Right now ImageShareCoroutine is a plain class. Its primary constructor takes kind, target, payload and an optional saved flag. It has a no-arg suspend invoke that dispatches on kind: 0 saves the signature, 1 emits progress, 2 opens the file manager, and anything else shows WhatsApp. Nothing lets a launcher treat it as a suspend (CoroutineScope) -> Unit. The launchers also pass arguments in a different order and add a completion argument. I'll make the class implement that function type and override invoke(scope) so it just forwards to the existing invoke(). The scope isn't needed because each branch picks its own dispatcher. I'll also add a secondary constructor in the launchers' order that delegates to the primary one, leaving saved at its default of false. The completion value is dropped, since structured concurrency already handles completion. I'd rather adapt here than rewrite every launcher call site.

Once the class has its own invoke members, I want the calls in showWatsapp and openFileManager to leave no doubt about which withContext they reach. So I'll qualify them through Coroutines, which probably needs a quick check that it forwards to the kotlinx one. The CancellationException rethrow in openFileManager stays. A test should build the class through the four-argument form with each kind, launch it as a block, and assert the right branch runs. It should also check that cancellation still propagates out of openFileManager.